After a shape cross-check reports an overlap with another policy's shape, the app cannot fetch that earlier result again by its crossId. It also cannot send the overlap area back to the server. CheckShapeTask and PostCalculateAreaTask declare response fields for crossId and body, but nothing fills them, so a user reviewing a flagged overlap cannot reopen it or record its area. Both round trips should work and be covered by the cross-validation test.

CheckShapeTask today has a private context field that is never assigned. Its CommonResponse exposes crossId and body, but nothing in the class sends a request or fills those fields, so getBaseUrl probably gets a null context. PostCalculateAreaTask builds its body params and a request description but has no method that runs the request either. The result is that an overlap found by the check call can be listed but never revisited or annotated.

I'll give each task a synchronous execute method that takes the input and a Context. It stores the context, builds params (buildParams from the crossId table for the check task, buildBodyParams from a PostCalculate entity for the area task), merges the headers, runs the request through HttpExecutor, and returns the CommonResponse. Each gets a small EntityResponseCallback subclass. It copies errCode and errMsg from the head and marks the response ok only when the code is 200. Only then does it parse the body JSON for crossId and body, so an error response never tries to read fields that may be absent. A blocking call fits the test harness, which already checks synchronously. The misleading class comments about missing send logic go away.

The existing overlap test should carry on past the first report. It takes the crossId from the server's stored crossChecks and fetches again by it. It then asserts that the same crossId comes back and that the body mentions the flagged policy, PNX2026000101. Next it posts a crossArea of "5.8" for that crossId, expects isOk, and confirms that the server's crossCheck now holds "5.8". I'll rename the test so its name says the overlap is kept and given an area.